When work orders are sorted by distance, any order whose distance is unknown compares equal to every other order. That leaves these orders mixed in among the ones that have distances, so the nearest-first list is wrong. Orders with a known distance should come first, in distance order, and orders without one should go to the end, keeping their original order.

Right now `WorkOrderDistanceComparator.compare` returns 0 unless the map is non-null and both IDs have entries. When only one side has a distance, the pair counts as tied. That breaks transitivity: A(5) ties with X(missing), X ties with B(1), yet A > B. A sort can then leave missing orders in the middle and misorder the known ones around them. The fix is to treat a missing distance as greater than any present one. I read each value once into a nullable Double rather than calling `get` twice per ID. Both present: use `Double.compare`. Only the first present: -1. Only the second present: 1. Both missing, or the map null: 0.

The null-map case stays 0, so sorting without distances is a no-op in a stable sort. I keep that on purpose. I considered substituting a very large sentinel distance for missing values. I rejected it because it could collide with real large values, and explicit branches state the intent more clearly. Tests should sort a mix of present and missing entries and check three things: known distances come first in ascending order, missing ones follow in their original order, and a null map leaves the list unchanged.